The room logging singleton in app.voice.room has an unclear name, CylaRaLogger, which says nothing about what it does. It records room events such as joins, heartbeats, stream errors, mic actions and duplicate messages. It should be renamed to describe that purpose, and every caller should be updated so the project still builds.

In this handler, the duplicate-UUID check records first sightings in uuidCache and returns false. On a repeat it calls CylaRaLogger.getInstance().duplicateRoomMessage with the message uuid and its toString, then returns true. The class itself is a lazily created singleton with a private constructor and no locking. Its name is unclear and gives no hint that it is the room event logger, so readers have to open it to learn what it does.

I am renaming the class rather than adding a wrapper or alias, because a thin wrapper would leave two names for the same thing. The rename keeps getInstance and all the method names (duplicateRoomMessage, keepAlive, enterRoom, enterRongRoom, hugDownMic and the rest), so behaviour does not change. Every import and call site has to move to the new name: this file, RoomMessageDispatcher, RoomController, RoomUserCache, VoiceStreamControlImpl, MicUserPresenter, and probably others I still need to search for. A clean compile is the main check. An optional test could confirm that a repeated uuid still returns true and reaches the logger.